The comment-deletion task still builds its request form with the old in-house request-parameter helper and still reads the shared context, preferences and upload-listener notification from AnalyticsTracker. The networking layer and the shared upload state are moving elsewhere, so this task has to follow the same path as the other delete and comment tasks. The wanted outcome: deleting a photo, review, check-in or expert-story comment sends the same fields to the same endpoints. It falls back to the same "could not connect" result and notifies the same upload listeners, now through the new request and upload plumbing.

Right now the task maps the comment type to a numeric code (902 photo, 802 review, 1505 check-in, 852 expert story). It fills an `http.RequestParams` with `comment_id` plus the matching target field (`photo_id`, `review_id` or `checkin_id`) and calls `ApiHelper.performActionRequest` with `rp.build()`. For 852 it sends only `comment_id`. It also pulls the context for the failure string and the request from `AnalyticsTracker.context`, and in the post-execute step it calls `AnalyticsTracker.notifyUploadListeners` with the uid from `AnalyticsTracker.prefs`.

The need comes from two moves happening together. The sibling tasks (photo delete, collection delete, photo comment add) are switching from `RequestParams`/`EncodedParams` to OkHttp's `FormBody`, and from `AnalyticsTracker` to `UploadManager2` for context, prefs and listener dispatch. `ApiHelper.performActionRequest` probably now expects a `FormBody`. If so, this file won't compile until it passes one, and any listener registered on the new manager would never hear about comment deletions if I kept notifying through the old class.

I'll keep the same shape rather than restructure. `FormBody.Builder` stands in for `RequestParams`: `put` becomes `add`, and `rp.build()` still goes straight into the request call. I considered building the form once per branch, or collapsing the four branches into a map from code to URL and field name. That would be tidier, but it is a separate refactor and would make this swap harder to review. The builder is only built inside a single taken branch, so reusing one builder across branches is fine. Every context, prefs and notify reference moves to `UploadManager2` together, so the task never mixes the two managers' state.

Edge cases need a look. `FormBody.Builder.add` probably rejects a null name or value, while I'm not sure the old helper did. `commentId` comes straight from params, so a null there would now likely throw before the try block. The target fields are built as `"" + targetId`, so they are never null. An unknown type still skips every branch and returns the default three-slot failure array with "EDIT", which listeners receive. The post-execute path still parses `commentId` and `position` with `Integer.parseInt` on the UI thread, so callers must keep passing integer strings. The comment above that call already warns about that, and I'm not changing it.

Beyond this file, `ApiHelper.performActionRequest`'s signature and `UploadManager2` exposing static `context`, `prefs` and `notifyUploadListeners` with the same argument order need confirming. Any remaining users of `RequestParams` or of `AnalyticsTracker`'s upload members elsewhere need the same treatment before the old helper can go. The other task classes are being migrated in step.

A test should pin down the form fields and endpoint per type. Photo should post `comment_id` and `photo_id` to `delete_photo_comment.json`. Review and check-in should post their fields to their endpoints. Expert story should post only `comment_id` to `deletecomment.json`. An unknown type should make no request and yield the "failed" default. On completion, listeners registered on `UploadManager2` should get the type code, uid, parsed comment id, status, position, success flag and target id, with success false when slot 0 is "failed".